The push-handling receivers are hard to read and review. Local names mix styles (mData, mJsonObject, mResult_type, C2DMView, Hungarian-style m prefixes on locals and parameters), and Android flags are passed as bare zeros to Base64.decode and getSharedPreferences. Comments have to explain what those zeros mean. Please clean up this receiver and its sibling push receivers so that names say what the values are and flags are spelled by their named constants. Push handling must behave exactly as it does now, since notifications, toasts and stored account ids depend on it.

This receiver counts as on top when its own process is in the foreground. It then reads the "briredex" extra into mData, Base64-decodes it with a literal 0 and parses it into mJsonObject. Type 9 stores account_id, user_id and server_num into Cocos2dxPrefsFile. A foreground message goes to onActivityTop. In the background, types 5 and 6 are dropped and everything else goes to onActivityDie. Without "briredex", it builds mJsonObject from the "message" extra's title and content as type 1. The logic is fine. The problem is that the names and magic numbers hide it.

Both zeros mean something specific. Base64.decode(mData, 0) uses the DEFAULT flag, and getSharedPreferences("Cocos2dxPrefsFile", 0) opens the file in private mode. The code comments already carry that translation ("Mode 0 is MODE_PRIVATE"), which tells me the code should say it directly. Base64.DEFAULT and Context.MODE_PRIVATE are both zero, so swapping them in changes nothing at runtime. It also lets me shorten the comment on setStringForKey to just the note that commit writes synchronously.

For the renames, I choose names by role. mData becomes payload, the decoded string becomes decoded, and mJsonObject becomes jsonObject in both branches. That is legal because each one is scoped to its own if or else block. In buildOnActivityMsg and buildOnActivityMsgDie, mResult_type and mResult_msg become type and msg. The setToast parameter mContext becomes context, and the inflated C2DMView becomes toastView. I also drop the redundant parentheses around intent.setComponent(comp). I deliberately leave field names such as mPContext alone. Renaming fields reaches further across the class and its callers, and this pass stays local. I still need to check that none of the new local names shadows a field this class actually reads.

The same cleanup belongs in the sibling receivers so the codebase reads consistently. In the Firebase messaging service, the locals KEY, BRIREDEX_KEY, MSG_DATA, MSG and JO get the same payload, decoded and jsonObject treatment. The key goes inline as "briredex", and the (String) cast on getData().get is unnecessary, since getData already returns a Map<String, String>. The local receiver has many getSharedPreferences("Cocos2dxPrefsFile", 0) calls, and each one gets MODE_PRIVATE. GCMReceiver gets Base64.DEFAULT, its comment no longer explains the zero, and its mToast becomes toast. GCMReceiver also has a bare intent.getStringExtra("unregistered") whose result is discarded. Reading an extra has no side effect, so that line can go. Other receivers may still pass bare zeros, so a search for those two calls across the project is worthwhile.

Nothing here changes a comparison, key string, notify id or branch. The type checks (== 9, != 5 and != 6), the preference keys client_account_id, client_user_id and play_server, and the fallback type of 1 stay as they are. Decoding still uses new String on the bytes, so charset behaviour is untouched. The renames do not move any getInt or getString call out of its try or throws scope, so exception paths stay the same too.

Since behaviour must not move, a test should pin the observable results. First, a Base64 "briredex" payload of type 9 should leave the three ids in Cocos2dxPrefsFile. Second, in the background, types 5 and 6 should not reach onActivityDie while other types do. Third, a "message" extra with title and content should reach the handlers as type 1 with msg taken from content. Finally, buildOnActivityMsg should produce a PushMessage whose type, title and msg match the JSON. The same tests run before and after the cleanup should give the same results.